Several Robolectric test classes each read the text of a view in the latest dialog in their own way, with their own null checks and their own waits. The forced-logout test in AccountTest is one of them. The logic should live in one place, so every test waits on and asserts dialog text the same way and copes with loading dialogs.

In AccountTest the forced-logout test currently waits on a long condition. The latest dialog must exist, be showing, and contain text_dialog_title, because a loading dialog can come first. The test then casts that view to TextView to compare the title with "下线通知". HomeTest, MyPageTest, ScanTest and BorrowTest each have a similar private helper or inline wait, and each handles the missing-dialog or missing-view case slightly differently. I am putting a static dialogText(int id) on StubBackend. It returns the view's text, or an empty string when there is no latest dialog or the dialog lacks that view.

In AccountTest I can then wait until dialogText(R.id.text_dialog_title) is non-empty and assert the title through the same helper. A loading dialog lacks the title view, so it yields an empty string and keeps the wait going. This drops the explicit isShowing check; I think a non-empty title is a good enough signal. I still need the Dialog reference from ShadowDialog to click button_confirm. In the other test files, I replace their duplicate helper bodies and inline waits with calls to dialogText and remove the imports that become unused.